The test class for supplier basic information covers submitting, reprocessing, viewing and resubmitting a rejected change, but it never checks the operator's review of a pending change record. Nothing confirms that approval copies the requested values into the supplier record and the organisation title, that the record's status moves to approved, or that the supplier is texted. Nothing confirms that a rejection without a reason is refused, or that a rejection leaves the supplier untouched. This step writes to live supplier data, so it needs regression coverage.

The class already wires the submit, update, reject-resubmit, process and details services and exercises them against the shared fixture. In that fixture, supplier 830001 is named si_Acme and tied to organisation 830201. What the class cannot do yet is review a pending change, because it has no handle on AuditBasicInfoBusiService. So I autowire that service and build requests with AuditBasicInfoReqBO. I also autowire SmsEmayService to check the notification, since approval is supposed to tell the supplier.

A small private helper, audit(status, remark), builds the request with a fixed reviewer user id of 830102 and the fixed record id 830501. It calls updateAuditBasicInfo and returns only the response code, which keeps each test focused on outcomes. Each test inserts its own row into t_supplier_modify_record with audit_status_update 3, which I read as pending review, and manager_id 830101. The helper shares its name with the field audit. Java can tell a method call from a field access, so the name clash is only a readability point, not an error.

For approval, the row carries new values: supplier_name si_Acme2, a new type, province, city, area and business_scope of si_scope, plus the power, tender and price-parity flags. After auditing with status 4 I expect "0000". I then check the supplier's business_scope is si_scope, the organisation title is si_Acme2, and the record now holds status 4. Checking the title on user_organisation matters because the name lives in two places, and a change that updates only the supplier row would drift. For the SMS I assert that the last sent message reads "您的企业基本信息变更已审核通过。". This relies on the SmsEmayService bean in the test context probably being a recording double that exposes getSent(). I still need to confirm that, and that this is the exact text the service sends.

For rejection, the test inserts a minimal row with only the name change. Auditing with status 5 and a null remark must throw a BusinessException whose msgCode is RSP_CODE_PARA_NOT_NULL. The test states this with try/catch and an explicit AssertionError, because a silent pass would hide a missing check. The same call with the remark si_wrong must then succeed. After that the supplier name must still be si_Acme and the record must hold status 5. This pins down that rejection does not leak the requested values into the supplier row.

One edge case is ordering within the rejection test. The failed call must not have changed the record, or the second call might be refused as already reviewed. The second call returning "0000" indirectly confirms the record was still pending. I reuse record id 830501 in both tests and rely on the existing test setup to roll back or clean the table between tests, as the earlier tests here probably do. That needs a look if it is not already the case.

No production code changes with this. If the approval test fails, the likely cause is which columns the service copies and where the SMS text comes from. I would check those in the service rather than loosen the assertions.